The line extractor for hexahedron IJK meshes emits every edge as a pair of free coordinates. Endpoints shared by several edges are duplicated, and the output nodes lose any link to the input nodes. Per-node data sets therefore cannot be mapped onto the extracted lines; only per-cell values work. Shared nodes should keep their input identity so both per-node and per-cell data can be extracted.

Today HexLineExtractor walks cellIndexMap. For every edge whose count is 1, it looks up both endpoint coordinates from geometry and passes a six-double array plus the cell id to LineMeshExtractor.addLine. The output mesh only ever sees raw coordinates. Two edges meeting at a node produce two unrelated points, and nothing records which input node a point came from. Per-node data has nothing to index into, so per-node extraction onto the line mesh can't be right. Per-cell data still works because the cell id is passed along.

I'm switching the output to NodeLineMesh, which takes the input geometry and the two node ids. It assigns each distinct input node one output index. At finish it copies the coordinates and keeps the node ids, so extractData can look up per-node values by input node and per-cell values by input cell id. Deduplicating by node id instead of comparing coordinates avoids floating-point matching and keeps the mapping exact. In this class the change is just the field type, the constructor, and the addLine call. Other code that expects LineMeshExtractor probably needs a look. A test should check that shared endpoints become one node, and that per-node values match the field at each output coordinate.